The theme manager no longer fits the shared theme model. That model is the one record read from each theme's conf.json, passed between screens and stored with Gson. The manager still reads the theme id, the "where it comes from" flag and the theme-folder helper under names the model no longer uses, so it does not build.

It should work against the model as it is now. Bundled theme registration, update-or-add, lookup by id (including among default themes) and loading the current theme's config must all behave exactly as before.

Today the manager parses four bundled themes from assets (theme_122, theme_103, theme_118 and theme_127, each with a conf.json). For each one it asks `hasTheme(info.id)` and then either calls `updateTheme` or adds the theme to `themes`. `hasTheme` and the two lookup loops, one over `themes` and one over `defaultThemes`, match on `info.id == theme_id`, and `updateTheme` matches on `thInfo.id == info.id`.

When it loads the current theme it checks `mythemeinfo.type == 1`. If that holds, it parses "theme_<id>/conf.json" from assets. Otherwise it builds the folder with `ThemeInfo.getThemeDirPath(currentThemeId)`, appends "/conf.json", and goes through `ThemeCacheUtils`.

The theme model is now a single Serializable class. It has `themeId`, a separate `themeType` (0 for downloadable and composable, 1 for preset) and `fromType`, where 1 means the theme is bundled in the APK and read from assets. It also has a static `toFolderName(int)` that returns "theme_" + id relative to the theme cache. Its field names are a storage format because Gson persists them. Other callers such as ThemeDetailsActivity and the compose fragment already use `themeId`, `fromType` and `toFolderName`.

So the manager should move to that vocabulary rather than the model keeping old aliases. Alias getters or duplicate fields would leave two names for one value, and an extra field would also end up in the stored JSON.

The one real trap is the old `type` check. The asset branch is about where the files live, so it has to become `fromType == 1` and not `themeType == 1`. Using `themeType` would send presets down the asset path and any bundled-but-not-preset theme into the cache lookup.

The folder helper needs the same care. The result of `toFolderName` is handed to `cacheFileExists` and `getCacheFilePath`, so it must stay a relative folder name. I still need to confirm that the old `getThemeDirPath` also returned a relative name and not an absolute path, so that the cache path does not change. The asset branch builds "theme_" + id by hand, which gives the same string, so it can stay as it is.

The id comparisons are int equality and carry over directly. The null handling, both for a failed parse and for a missing cached config, stays as it is.

Beyond this file, every remaining reader of the old names across the project has to follow the same renames. I will search for `.id`, `.type`, `getThemeDirPath` and `getThemeDirName` on theme objects.

Existing saved JSON written under older field names probably will not map onto the new fields. That needs a look before release.

A test should pin down several things. Registering a bundled theme whose `themeId` is already present replaces the existing entry rather than duplicating it. `hasTheme` and both lookups find a theme by `themeId`. A current theme with `fromType` 1 is reparsed from the asset conf.json. Any other `fromType` resolves to "theme_<id>/conf.json" in the cache, and the result is null when that file is absent. A Gson round trip should also keep `themeId` and `fromType` intact.